On the IPA symbol screen, several failures leave users stuck or logged out for no reason. If an empty cached PDF is found, it is deleted and nothing is downloaded, so the document stays blank for that visit. If reading or showing a download fails, the screen stays blank with no message. A failed download does not remove the partial cache file. Requests that finish after the fragment is destroyed can still run their callbacks. Joining a study with an unexpected response code wipes all of the user's stored data. All of these should fail gracefully, and the user should stay logged in.

When the cache file exists with zero length, the download path deletes it and then returns, so no download starts. I'll remove the early return so the fetch goes ahead after the empty file is deleted. In onResponse, the catch block only logs the error. Showing liner_no_data there gives the user a visible empty state instead of a blank view. In onFailure, the check is inverted: it deletes only when the file does not exist, which does nothing useful. A leftover partial file then sits in the cache. Flipping it to `file.exists()` removes whatever the failed download left behind.

In the join-study callback, code "200" sets isStudy and saves the quotas, and "400" triggers getRefreshToken. Any other code currently calls mSharePreferenceUtils.cleanAllData before the toast. That is far too harsh for what is probably a business error message, so I'll keep only the toast. I'll update the comment above it to say the server message is shown.

In onDestroy, I'll cancel OkGo requests tagged with this fragment before unbinding. That way, callbacks that call getActivity() or touch bound views don't run after teardown. This only works if the requests here are actually tagged with `this`, so I need to check the tag arguments at each call site. The same five fixes apply to the sibling fragments, and I'll keep them consistent.

Tests should cover these cases:
- A zero-length cache file still leads to a download request.
- An exception in onResponse makes liner_no_data visible.
- A failed download removes an existing cache file.
- A non-200/400 join response leaves stored preferences intact.
- Destroying the fragment cancels its tagged requests.